The listener and watcher classes for the Prochee and PlotnostToka screens are hard to read. Each one stores its owning activity in a field called activity, but the constructor parameter and a local copy in every callback use a different name. I want each class to use one name, activity, throughout. This is a readability-only cleanup, so behaviour must not change.

In ProcheeNaprugaWatcher, the constructor takes a parameter named prochee and assigns it to the activity field. Then onTextChanged copies this.activity into a local prochee, and every static accessor call goes through that local. The callback parses the text into napruga, falling back to 0.0 if parsing fails, and calls raschet. If Text1 is empty, it clears Text3 through Text6 and mText. The other Prochee listeners and PlotnostTokaUnitListener follow the same pattern. I'm renaming the constructor parameter to activity, dropping the local alias, and using the final field directly. I'm not changing the static accessors or their call order. Those are shared with other classes, and reworking them would go beyond a rename.

The field is final and only ever assigned in the constructor, so reading it directly is equivalent to reading the local copy. Nothing else reassigns it mid-callback. The parse fallback, the raschet call, and the empty-field clearing, including mText, all keep the same order and conditions. The sibling watchers and listeners get the same treatment so the naming stays consistent. A test should confirm that the voltage field still behaves the same: a numeric value still updates napruga, text that can't be parsed still sets it to 0.0, and an empty field still blanks all the outputs and mText.